In a community post's comment area, a reply that one user writes to another user's comment does not stay with that comment. Readers cannot tell who answered whom. The reply should sit under the comment it answers, collapsed at first behind an "展开1条回复"-style prompt that gives the number of replies. Expanding it should show the reply with the replier's and addressee's names, in the form "张医生 ▸ 李医生". The header count (评论区(N)) should still include replies. Deleting a comment should still remove its replies from the count.

The D10 scenario already covers most of the thread. The writer comments on another user's approved post. A second user, logged in as 13900001002, opens the post, sees 评论区(1), likes the comment and, in the steps that follow, replies to it. Back as the writer, the test waits for 评论区(2), then long-presses the comment, confirms deletion and expects the DELETE_COMMENT request. What it never checks is where the reply lands in the list. Probably the adapter behind rv_comment binds every comment record as its own row, parent or not, so "谢谢" reads as an unrelated comment.

The fix I want is to group replies under their parent comment, with a collapse prompt (tv_open) and a nested list (rv_reply) that renders "replier ▸ addressee". I prefer this to indenting replies inline in the flat list. Inline indentation still counts and scrolls them as rows, and it gives no natural place for the "展开N条回复" toggle. The header total stays the server's count, so 评论区(2) keeps including the reply.

The test has to pin down that. First it scrolls rv_comment to the last adapter position so the last row is bound, and asserts that ShownText.find cannot find "谢谢" anywhere as a row of its own. Then it checks that the answered comment's tv_open reads exactly "展开1条回复". After tapping it, the test waits until the item at adapter position 1 contains "张医生 ▸ 李医生" in its rv_reply. Position 1 probably reflects a header row at position 0, which I still need to confirm in the adapter. The replier's display name comes from GET_DOCTOR_INFO, so I seed that for the second user, keyed by her stored user_id, with realName 张医生. The addressee name presumably comes from the writer's profile seeded earlier.

Beyond the test, the adapter needs to split top-level comments from replies by parent id. The item layout needs tv_open and rv_reply, and the reply row needs a layout of its own. The existing deletion path should still drop both items from the count. An edge case to handle is a comment with zero replies, where the prompt should presumably stay hidden. A reply whose parent is not in the loaded page also needs a look.